The register screen's presenter hardcodes the project identifiers it sends to the backend: the project name "SDNews" on both registration calls, and the code project "SD" and key "mocham" on the verification-code request. Login, splash and the application class hardcode the same identifiers. Rebranding or reusing the app for another project means hunting down each literal, and a missed one silently sends mismatched values. Every request should draw these values from one shared definition.

RegisterPresenter currently passes string literals straight into its model calls. register() passes "SDNews" as the project name alongside the phone, passwords, code and the flag 1. The second registration-style call passes the same name after mView's code. sendCode() passes "SD" and "mocham" with 1. The same "SD"/"mocham" pair appears in LoginPresenter.sendCode, SplashPresenter builds UrlParams with "SD", and MyApplication has literal fallbacks for the channel metadata. There is already a shared Constant object in com.velnono.manage.constant that holds CODE_KEY = "mocham" and the URL_XM fallbacks. Its comment currently says the fallbacks duplicate MyApplication's and must be changed together, which is exactly the drift I want to remove.

I'll reference Constant from each presenter rather than, say, passing the values in through the model or reading them from build config. The model signatures stay untouched, and Constant is already the place the code points to. For this file that means importing Constant, using Constant.PROJECT_NAME in both registration calls, and using CODE_PROJECT and CODE_KEY in sendCode. PROJECT_NAME has to exist in Constant with the value "SDNews", and CODE_PROJECT with "SD". Otherwise the request values would change. The numeric 1 arguments are left as they are. A test should check that register and sendCode still hand the model exactly "SDNews", "SD" and "mocham", so the refactor is proven to be value-preserving.